The home-screen preview run renders at Robolectric's default screen size rather than a phone-sized one, so the PNGs do not show what a real phone would show. It also always paints a dark green behind the transparent home window, which makes dark home text without shadow hard to read. The preview should use a phone-sized screen and a backdrop on which the chosen home text is legible.

Today the Tela test runs with qualifiers limited to the locale "pt-rBR", so Robolectric picks its default screen dimensions, and the home layout is measured and drawn at a size that probably doesn't match a typical phone. I'll add width and height qualifiers, w360dp and h780dp, keeping pt-rBR, so every captured window is laid out at phone proportions. The class Javadoc should then say the run happens on a phone-sized screen.

The snapshot helper fills the canvas with 0xFF1B3A2F before drawing the view, standing in for the wallpaper because the home window is transparent. That only works when the home text is light. I'll make the fill depend on Theme.sombraHome: when it is 0, which I read as no shadow and dark text, paint a light 0xFFDCEDE3; otherwise keep the dark green. This relies on sombraHome being zero exactly in the dark-text case, which I still need to confirm in Theme. Reading a static field is simpler than inspecting view colors. To check the result, I'll run the iniciar test under each theme setting, confirm the PNGs come out at phone proportions, and confirm the text reads clearly against the backdrop.